A story views unit stays blank for good if its StoryItem is not available the first time it is bound, because later binds with the same id are skipped. Also, in the view-count display, a coin count label can remain visible beside the view count. Both should display correctly.

Right now the bind method sets storyId from data before it calls StoryItem.fromId. If the lookup returns null, it returns early, but storyId keeps the new value. The guard at the top, which compares storyId to data's "id", then treats every later call with that id as already bound, so the view never fills in. The simplest fix is to clear storyId back to null in the null branch before returning. That keeps the early-record order the existing comment describes, and the next call with the same id retries the lookup. Moving the assignment to after the lookup would also work, but it changes more of the flow.

Separately, in the view-count branch, coinImageView is hidden but coinsTextView is not. A recycled view that was last used for the coin branch probably still shows the coin text. I'll hide coinsTextView there as well. A test should check that a second bind with the same id succeeds after a failed lookup, and that both coin views end up GONE in the view-count branch.